The house data map screen starts a location client once the map has loaded, but nothing ever stops it. Location updates keep running after the activity is destroyed, which drains battery and leaks the activity. Leaving the screen should shut location tracking down.

In onMapLoaded, a LocationClient is created in a local variable. It gets a MyLocationListenner, and an option object is configured, and it is probably started after that. The only reference is that local, so onDestroy has nothing it can call stop() on. The client keeps delivering fixes to a listener that is probably an inner class holding the activity. The fix is to keep the client in a field, mLocationClient, which probably needs declaring if it is not already. I assign it in the same expression that creates the local, so the rest of the setup code stays untouched.

onDestroy then stops the client, guarded by a null check, because onMapLoaded may never fire if the user leaves before the map loads. I put the call next to the existing marker cleanup. A test should destroy the activity both before and after the map loads. It should confirm that no crash happens and that no location callbacks arrive after destroy.